CameraHost passes bare integer literals to Android framework calls: a 0 as the preferences mode and a 0 as the toast duration. A reader has to know what each number means. Replace these magic numbers with readable framework meanings, and keep the behaviour exactly as it is.

In CameraHost, getPreferences calls getSharedPreferences(name, 0), and both showToast overloads call Toast.makeText(..., 0). The zeros stand for private mode and the short toast duration, but nothing in the code says so. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have those same values, so runtime behaviour stays identical. The same cleanup is going on elsewhere in the project: MotionEvent.ACTION_DOWN, Calendar.DAY_OF_MONTH, MATCH_PARENT and SOFT_INPUT_ADJUST_PAN are replacing literals there too.

getPreferences ignores its mode parameter and always uses private mode. Forwarding mode would be a behaviour change for any caller that passes something else, so I'm keeping it out of this readability pass. That deserves its own look later. The constant references should compile cleanly, assuming Context and Toast are already imported here; I'll confirm that. There is no behavioural difference to test, so an existing preferences or toast path just needs to behave the same afterward.